The boarding-selection screen for journey push subscriptions no longer compiles. The connection-list accessors it relies on have been renamed across the data model: stop count, per-stop info, departure date and operating-day ranges. The host reference it inherits from its page base class has also been renamed, and the raw-properties loader has moved. This screen needs to build against the current names and behave exactly as before. That covers its stop and time arrays, the subscription checksum, the JSON subscription payload, the operating-day text and navigation to the push center. Push subscriptions from this screen are unusable until it builds.

Today the fragment reads its trip through ConnectionList2. It uses getCount for the number of stops, getDepartureInfo(i) for each stop, getDateTime().getDosDays() for the day that HHMM times are anchored to, and getIndexedRanges for the operating-day ranges. It reaches navigation through an inherited field called host and loads the "haf_json" properties through ResourceUtils.loadRawProperties. Those names have changed elsewhere in the project. The neighbouring push code moves from getBitfield to getBits, from getTripId and getRouteKey to getId, and from getDate().getDays() to getDepartureDate().getDosDays(). So this file is one of the callers that has to follow the new vocabulary.

The mapping is one to one: getCount becomes getStopCount, getDepartureInfo becomes getStop, getDateTime becomes getDepartureDate, and getIndexedRanges becomes getOperatingDays. Each keeps the same role and return type, so the surrounding arithmetic stays untouched. The constructor still sizes stops, departureTimes and arrivalTimes from the stop count, and still leaves an arrival entry null when the realtime value is negative. The checksum still turns HHMM into minutes, swaps the 16-bit halves, swaps bytes and adds both station numbers. The JSON section still falls back from realtime to scheduled time for "dt". I am deliberately not rewriting these blocks while renaming; a pure rename keeps the review trivial and the risk near zero.

For the host field, the base PageFragment now probably exposes it as talnolorContext, so registerPush and saveSubscription switch to that. The local variable in saveSubscription keeps its type MainScreenHost and its name host, so the PushSubscribeScreen constructor call stays as it is. I still need to confirm that talnolorContext really is a MainScreenHost in the base class. If it is only a narrower type, that assignment will not compile and needs a different approach.

The properties loader probably lives in AppUtils now, which this file already imports. Calling AppUtils.loadRawProperties lets me drop the app.util2.ResourceUtils import entirely instead of keeping a stale dependency. I need to check that the AppUtils version has the same signature, taking a Context and a name and returning a Hashtable of strings. It must also keep the same behaviour when the resource is missing, because the code immediately calls properties.get on the result.

A few edge cases need care. The null checks on the list and on getOperatingDays() have to stay exactly as they are. The operating-day check still requires size() > 0 before get(0), and the text block still skips an empty vector, leaving ftxt null. The d0delta computation subtracts the range start from the departure date, so getDepartureDate must return the same day value getDateTime did. If the rename hid any semantic change there, the "selected" service-day string would shift. I should also grep for other callers of the old ConnectionList2 names and of ResourceUtils, since further files in the same migration may still use them.

A test should fix the outputs that are easy to break silently. It should build a trip with a few stops, known scheduled and realtime HHMM values and a known departure date, then check the departureTimes and arrivalTimes arrays, including null for a negative realtime. It should assert the checksum value for fixed inputs, and assert the "st", "dt", "ss" and "ds" fields plus the serviceDays selected string in the generated subscription JSON. A null connection list should yield empty arrays and an empty aboXml.